The activities pass bare integers such as 1 and 3 when they create SweetAlertDialog error and warning popups. A reader cannot tell from those numbers which kind of dialog will appear. The connectivity check is also reached through the API client object, which mixes networking-state concerns into the request client. The dialog type should be readable wherever a dialog is created, and the connectivity check should be reached through something meant for that job. This should hold consistently across the activities, and users should see no change in behaviour.

In RechargeStatusActivity, four places pass raw numbers for the dialog kind. validateNumber uses SweetAlertDialog(context, 1) for an empty number. fetchStatus uses 1 for the no-network case. The status handler uses 3 for the "ERROR" reply and for an unknown reply. SweetAlertDialog already defines named type constants for these values, so I'll use ERROR_TYPE where the code has 1 and WARNING_TYPE where it has 3. That keeps each dialog looking exactly as it does now. I'm not using this cleanup to make the types consistent: SplashActivity's loadHomeData shows a warning for a network failure while most other places show an error. I'll keep those choices as they are, so that no visible behaviour changes.

The connectivity check, Instances.apiClient.isNetworkAvailable, lives on the API client. That ties a plain device-state query to the object that builds requests. I'll point callers at Instances.networkChecker.isNetworkAvailable instead. That means Instances has to expose that field, and the checker has to be set up before any activity runs. Otherwise the first call from SplashActivity will fail on a null. I still need to check whether apiClient is used anywhere else, and whether its own isNetworkAvailable should be removed or kept for now. Both calling styles appear here, getApplicationContext() and context in PrepaidActivity. Both should keep working, because the checker only needs a Context.

The same replacement applies to SplashActivity, PaymentReportsActivity, PrepaidActivity, BalanceTransferActivity and probably other activities, so I'll search the whole project for apiClient.isNetworkAvailable and for SweetAlertDialog built with a numeric second argument. Tests should confirm three things: with no network, each flow shows the same dialog type as before and sends no request; with a network, the request goes out; and the ERROR reply and the unknown reply still produce warning dialogs.